Callbacks and suspend lambdas across the app return a local `UnitValue` type where Kotlin code expects the standard library's `kotlin.Unit`. This mismatch means values returned from these invokers do not line up with what Kotlin callers and the coroutine machinery compare against or pass along. All such call sites, including SuspendActionCoroutine, should return and resume with the real `kotlin.Unit.INSTANCE`.

SuspendActionCoroutine's `invoke` branches on `this.kind`, and every case does the same thing. It creates the coroutine through `create`, takes `UnitValue.INSTANCE`, passes it into `invokeSuspend` and returns it. `invokeSuspend` also keeps a `UnitValue.INSTANCE` local as its result value. So both the resume argument and the returned value are the local singleton instead of `kotlin.Unit`. Kotlin callers that check for Unit, or for a suspension marker versus a real result, probably expect the standard one. I am switching each of these locals to `kotlin.Unit.INSTANCE`. I use the fully qualified name so I don't collide with any existing import.

I could add some bridge or equality shim in `UnitValue`, but that spreads the inconsistency. The same swap is needed in many other invokers, such as QrPaymentCallback, DispatchFunction, PaywallAction and TutorActionTask, so it has to be applied across the project. Afterwards I still need to check whether anything else references `UnitValue`, and whether it can go. A test should pin down that each `kind` branch of `invoke`, including `default`, returns exactly `kotlin.Unit.INSTANCE`. It should also cover the value `invokeSuspend` returns on its normal completion path.